When the load menu lists a saved game, showing a save's date as an in-game date (for example "10.02.1512") overwrites the day counter of the game that is currently running. After browsing saves, the running game's calendar shows the wrong day. Listing saves should leave the current game's date untouched.

The code that turns a save's elapsed time into a date works out days as elapsedTime / 20000 + 1. It then walks daysInMonth, adding up month lengths until the total reaches days, and sets day to the remaining offset and monthStr to that month's label. An existing comment already notes that the assignment writes the field day, not a local. So each listed entry clobbers the running game's day field with that save's day. The fix is a local day declared beside m6 and year. It shadows the field inside this routine, so the computed value still feeds the label and the field stays as it was. I keep the loop as it is, with no rename at the use sites. I drop the comment, since it is no longer true.

A test should save a slot with elapsedMillis 800000 and start a new game. It should open the load list and check that the slot's label reads "10.02.1512" while the day field is still 1.